The auth test double's entry points are changing, and this test class no longer matches them. It gets each signed-in user through the sign-up call and relies on that call leaving the user signed in. Other suites are moving to the same pattern: build a user, then sign that user in explicitly. This class should follow, so it does not depend on sign-up side effects. The withdrawals test must still prove that each user sees only their own subcollection. The pending-tasks parser test should go from this class, leaving one scenario.

Today the withdrawals test signs Ann up with createUserWithEmailAndPassword, keeps auth.f as her user, then signs Bob up the same way. It writes one withdrawal per user under UserSubcollection.userCollection and checks that Ann's ordered query returns only her rows. The whole scenario assumes that the sign-up call also makes the new user current. Signing up and signing in are becoming distinct steps in the auth double, so leaning on that side effect is fragile.

In both places I replace the sign-up with an explicit auth.signIn(auth.newUser(email, password, null)). Capturing Ann still goes through auth.f right after her sign-in, and Bob still becomes current before his withdrawal is written. The later assertions stay as they are: two rows, and the first row's coin amount is 100. I call signIn explicitly instead of keeping createUserWithEmailAndPassword and hoping it still switches users. That way the test states the precondition it depends on, namely which user is current when each write happens. The same swap has to happen in the setup of AdminTest and FinanceTest and in the user helper of SignInJobsTest. Alongside it, those files move to getActionBar instead of getSupportActionBar, use signOut instead of auth.e(), and use v0() for the display name. All of that probably follows from the same rework and needs checking when I run them.

I also drop parserReadsPendingTasksOfOneUserFromTheirSubcollection and the PendingTask import that only it used. It fed a PendingTask through h1.b_2 with a KeysetHandle and checked the user id and a non-null timestamp. Whether that parsing is covered elsewhere, perhaps through the admin flow, still needs a look. What this file must keep pinning down is per-user isolation: rows written while Bob is signed in must not appear in a query built for Ann.